A menu channel of type "3" whose hudongtype is neither reports nor weather should show its web page from the channel's "hudongurl". Today it opens a web fragment that does not load that address the way the shell needs. Closing that page should also bring the menu back, not finish the activity, so the user is never left stranded.

In FragmentFactory, a channel of type "3" picks its fragment by hudongtype: "2" gives ReportListFragment, "3" gives WeatherHomeFragment, and any other value falls back to LinkWebFragment. Every fragment gets "resourceid", "title", "bannerid" and "hudongurl" as arguments. The fallback is where the interactive web page lives, and LinkWebFragment is probably not the fragment built to load "hudongurl" and to hand its close back to the sliding shell. SuggestionFragment in the same webview package looks like the one meant for this, so I swap the fallback to it rather than teach LinkWebFragment a second job. I also note in the class comment that the web page comes from "hudongurl".

The shell test should cover the interactive channels. With the stub server now returning six channels, clicking the web channel should show a SuggestionFragment whose content_webview last loaded the channel's hudongurl. Its closeFragment should open the menu and leave the activity unfinished. The report and weather channels should still give their own fragments. The waitFor helper moves into a shared Waits class, and the tab test imports it from there.